The BaseGmsClient constructor that takes ApiClient-style listeners hands them to the delegated constructor crossed over: the failure listener is treated as the connected listener and the connection callbacks as the failure listener. As a result, connection events go to the wrong handler, or the casts fail at runtime. Each listener needs to reach its own role.

Right now the constructor taking ApiClient.ConnectionFailedListener and ApiClient.ConnectionCallbacks casts connectionFailedListener to ConnectedListener and connectionCallbacks to ConnectionFailureListener. It then forwards them in that swapped order to the other constructor. Unless the passed objects happen to implement both interfaces, those casts throw ClassCastException. Even when they don't throw, success notifications go to the failure handler and the reverse. The Javadoc even says each listener is cast to "the other" type, which records the mistake as if it were intended.

The fix is to cast connectionCallbacks to ConnectedListener and connectionFailedListener to ConnectionFailureListener, keeping the argument positions the delegated constructor expects. I'm only fixing the pairing, not changing the constructor signatures. I also correct the comment to say each listener goes to its matching type. I should still check that ApiClient.ConnectionCallbacks really is usable as ConnectedListener, and the failure listener as ConnectionFailureListener.

A test should build a client with distinct callback and failure objects. It should then check that a connect event reaches the callbacks and a failure reaches the failure listener, with no cast exception.